The loader tests for v3d files each repeat the same setup and teardown by hand. Every test creates a fresh project and makes it current, makes a temporary folder, starts a little-endian buffer with its header int, and at the end writes the buffer out as test.v3d and loads it through V3dloader. That boilerplate hides what each test actually builds, and a fix to it has to be made several times over. I want the tests to read as just the chunks they write and the assertions they check, with no change in what they test.

Today three tests in V3dloaderTest open the same way. They construct a Project, call init, install it with Project.setProject, and create a temporary directory with Files.createTempDirectory("v3d"). They allocate a 1024-byte little-endian ByteBuffer into the shared static field b and put a zero int as the header. They close the same way too. They open a FileOutputStream on test.v3d in that directory, write b.array() up to b.position(), and call new V3dloader().load with the directory path plus a trailing slash and the file name. Only the chunks in between, and the asserts after the load, differ from test to test.

The duplication is the whole problem. I plan to pull the opening into one static helper that returns the directory, and the closing into another that takes the directory and returns the Scene. The chunk, text and floats helpers already write into the static b, so the new helpers can work on that same field, and no buffer needs passing around. The sibling simpleview test gets a similar view(ByteBuffer) helper. There the buffer is local and the test builds it, so the helper takes it as an argument. The shapes differ because the two test classes hold their buffers differently.

I could have used a JUnit @Before for the setup. I prefer an explicit call. The tests create extra files in the directory, such as wall.png and bumps.png, right after setup, and a setup helper that returns the directory as a value makes that flow read naturally. The tests also need the directory later, in load and in the path assertion. A @Before would push the directory into yet another field and hide the setup from a reader of each test.

One thing I have to fix up is the local p. Two tests use it to reach the resource manager when they check which texture the diffuse map holds. Once the project is built inside the helper, that local is gone. The helper calls Project.setProject, so the tests can reach the same instance through Project.getProject(). That keeps the assertSame checks comparing against the exact resource the loader registered. Ordering matters in one place. In the bump-map test and the first test, the png files must still be created before load is called, and they are, because they are created right after begin. The test without an EOF chunk keeps its timeout. Its body is unchanged apart from the calls, so it still checks that the loader stops at the end of the data without the 0x2328 chunk.

The trailing slash on the directory path has to stay exactly as it was. The first test asserts that the texture's path equals dir.getPath() plus "/", so load must pass that same string. The buffer size and byte order must stay the same too, so the bytes on disk are identical to what each test wrote before.

No new test is needed, since this only restructures existing tests. What I need to confirm is that all three tests still pass unchanged in meaning. The mesh's vertex count, the material's diffuse colour and self-illumination, the light, and the mesh count of the file without its EOF chunk must all still be checked against the same bytes.